The view binding classes look up child views through a `ViewBindingHelper` class. It is imported from several different packages (`binding`, `bindings`, `y`, `viewhelper`), and the method names vary between `findChildViewById`, `findChildView` and `findView`. All bindings, including the text-style popup binding, should resolve child views through the standard AndroidX view binding lookup, so lookups behave the same everywhere and are easier to maintain.

This binding's `bind` method finds the bold, italic, monospace and normal buttons in that order with `ViewBindingHelper.findChildViewById`, imported from a package named `binding`. If any button comes back null it breaks out of the `missingId` block, and the id of the first missing button is the one reported. Sibling bindings import a class with the same name from other packages and call differently named methods. The whole set has no single source of truth for how a child view is found, and what these helpers do beyond returning the view or null still needs a look. The AndroidX library already provides `ViewBindings.findChildViewById` for exactly this purpose.

I switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById` in place of each helper call. The lookup order, the null checks and the `missingId` break stay as they are. No explicit cast is needed because the AndroidX method is generic. The other bindings need the same change, and the project probably needs the viewbinding dependency on its classpath. Once nothing references the old helper classes, they can probably be deleted. A test should inflate the layout and confirm all four buttons bind. It should also remove the italic button and confirm the error names that id.